Two bow upgrade bugs need fixing. First, when an arrow is saved with its chunk and the chunk loads again, the arrow is treated as freshly shot. Its speed gets boosted a second time, side arrows spawn again, and arrow_infinite refunds ammo again. Second, arrow_infinite refunds an arrow even when the shot used no ammo, such as a bow with Infinity or a crossbow's extra Multishot arrows. That hands players free arrows. Each shot should be handled once, and a refund given only when ammo was actually spent.

In onArrowJoin, the first guard skips the client side (m_5776_). Every EntityJoinLevelEvent on the server for an arrow whose owner is a ServerPlayer runs the whole shot pipeline. That pipeline rewrites the spawn origin, scales velocity, may spawn side arrows through spawnSideArrows, and queues an arrow_infinite refund. An arrow that comes back with its chunk fires the same event, so all of this repeats. The fix is to also return when event.loadedFromDisk() is true. The arrow was fully handled when it was shot, and its NBT already carries the origin tag. I'm keeping the rule that a new join writes its own origin, so a copy still measures from its own spawn point. The comment needs one word changed to say "new join".

For the refund, I need to know whether the shot consumed ammo. Vanilla marks such shots with pickup set to CREATIVE_ONLY. This covers Infinity, and probably also a crossbow's extra Multishot arrows. The catch is that arrow_recover overwrites f_36705_ with ALLOWED further down. So I read the flag into a local before that assignment and add it to the arrow_infinite condition, next to the existing checks for side arrows and creative mode. Checking the weapon's enchantments myself would duplicate vanilla's logic and would miss cases like crossbow Multishot.

The tests should pin down three things. A bow with Infinity and arrow_infinite must leave the ammo count unchanged after a shot. A normal crossbow shot must still get its refund. With multi_shot and arrow_speed, reloading every arrow's chunk must keep the arrow count at two and leave the original arrow's speed unchanged, and the refund must happen only once.